The list fragments reach their RecyclerView adapter through a numbered accessor, getAdapter2(), which is confusing beside the plain name readers expect. Every fragment should reach the adapter through a single, plainly named getAdapter(), so row-refresh code reads clearly and consistently across the app.

Today CategoryBlockerFragment, like the other list fragments, calls getAdapter2() to tell the RecyclerView that rows changed. In the blocker, clicking a category always refreshes the clicked row. If the category has a parent, it also refreshes the parent row, because the parent's label counts blocked children. Both calls are guarded by isComputingLayout(). The "2" suffix says nothing about what sets this accessor apart. Probably it lingers from an older adapter field, and it makes readers wonder whether a second adapter exists.

I am renaming the call to getAdapter() rather than adding a forwarding alias. An alias would keep both names alive and keep the confusion. The rename has to be made everywhere at once: the declaration in the shared base class still needs checking, and so do the call sites in the other fragments. That includes the null checks in PostListFragment, DealsFragment2, FeedFilterFragment and TopDealsFragment, or the build breaks. I also need to confirm that no existing method named getAdapter() with another meaning clashes with the new name. Behaviour should stay identical: the same positions, the same layout guards, the same parent-row refresh. A test clicking a child category should still see the parent row rebound.